The consumer that every network call uses to report loading state and errors to the `loading` LiveData, together with a numeric call-site code, is named `ru`. That name tells readers nothing. It should have a descriptive name, so that view models and activities making requests are easier to read and maintain.

Every network request goes through `networkThreadSingle(single, ru(loading, code))`. The second argument wraps the view model's `loading` with a small integer that identifies the call site: 16 for the rebase list page load here, and other values in the wallet, deposit, withdrawal, bank and splash screens. The class name `ru` is opaque. Anyone reading `RebaseListViewModel` has to open it to learn that it is a loading/error reporter. Renaming it to `LoadingStateConsumer` makes its role plain at each call site. A wrapper helper would leave the cryptic class in place, so renaming the class itself is cleaner.

The rename changes no behaviour. The constructor arguments and each call site's integer code stay exactly as they are. The class declaration has to be renamed, and every import and usage across the project updated, including the ones in files outside this view. I'll search for any remaining `ru(` references, probably including some fully qualified ones. No new test is needed beyond a successful compile and the existing tests passing.